Loading an image through the image cache can crash or misbehave in three ways. If the database and the web both fail to return a bitmap, the code goes on to scale or cache a null. If scaling gives back the same bitmap object, that object is recycled and then cached. An interrupt during the retry wait is swallowed, so the retry loop keeps going. When the image is unavailable, callers should get the generic placeholder, the cached bitmap should always be usable, and interrupts should end the retries.

Today getBitmapFromDbOrWeb can return null, but the caller uses the result straight away. It either caches it as is or passes it to Bitmap.createScaledBitmap, which reads bitmap.getWidth() and so fails on null. I want a null result to return the generic bitmap for the media type, entity type and size type, the same fallback the class already uses. The next problem is that createScaledBitmap may hand back the same object when the requested size matches the source. Calling bitmap.recycle() in that case recycles the very bitmap that goes into mMemoryImageCache. So I only recycle when out is a different object from bitmap.

In the retry loop, an InterruptedException during the progressive sleep is caught and ignored. A thread that is asked to stop keeps retrying, and the interrupt status is lost. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. This leaves bitmap null, so the caller's new null check sends it to the generic bitmap. I also update the comment above the sleep. Tests should cover three things: a failed fetch returns the generic bitmap; scaling to the source's own size returns a bitmap that is not recycled; and interrupting a retrying thread ends the loop with the interrupt flag still set.